The navigation routing code matches menu and toolbar selections against bare numbers such as 2131362763 rather than named resource ids. Nobody can tell which item leads to the store, cart, wishlist or technical-service page without looking the numbers up, and if resource ids are ever renumbered the routing will silently send users to the wrong screen or do nothing. The same problem appears in the home, gallery and main screens. Each known id should be referred to by its resource name, and every existing menu item must still open exactly the same destination as today.

Right now the toolbar handler in Navigation compares itemId against 2131361852, 2131361867 and 2131361869, and the drawer/menu handler switches over about a dozen literals from 2131362763 to 2131362786. Each one launches a specific activity or web page: StoreActivity, SectionsActivity, the customer-services web view with mask 28, credits, CategoryActivity, account, the cart with mask 60, the home reset, WishlistActivity, SettingsActivity, ShippingActivity, the technical-service web view with mask 60, and MapTabsActivity. The numbers are stable only while resource generation happens to assign them the same way. Nothing in this file ties them to the layouts or menus that define the items.

I'll import app.R and replace each literal with its R.id name: menu_toolbar_cart, menu_action_search, menu_store, menu_sections, navigation_services, nav_credits, menu_categories, menu_account, menu_cart, menu_home, menu_wishlist, menu_settings, menu_tracking, menu_technical_service and menu_store_map. I'm not adding a separate constants table inside Navigation. That would only move the magic numbers around, and R is already the source of truth that HomeActivity, PageGridActivity and MainActivity are switching to in the same pass. HomeActivity's defaultMenuItemId becomes R.id.menu_wishlist, and PageGridActivity looks up R.id.menu_action_search and R.id.menu_toolbar_cart. Both match the names I'm using here. 2131361869, the id that opens the account from the toolbar, keeps its literal for now because I don't have a confirmed name for it. It still needs a follow-up look.

One edge case: the switch statement needs compile-time constants. That only works if app.R's fields are final, which is probably true in the application module but is worth confirming. If they turn out not to be final, the switch would have to become an if/else chain. I also have to make sure each name resolves to exactly the number it replaces. A swapped pair, for example menu_store and menu_sections, would compile fine and quietly misroute users.

A test should pin down the mapping. For each R.id used here, the handler should start the expected activity class, or call openWebView with the expected URL, hideToolbar flag and mask (28 and 60 as now). The toolbar branch should still do nothing for an unrelated id, and the default branch of the switch should behave as it does today. Asserting that the R.id values equal the old literals would also catch any accidental renaming in the resource files.